The log redactor's general entry point has an unclear name that does not say it works on plain text, which gets confusing as the redactor grows. The legacy exporter relies on it for preference names and keys, file path segments and names read from database queries. After the redactor's text entry point is renamed, the exporter must keep redacting exactly the same strings, with unchanged output.

Right now LegacyExporter calls LogRedactor.redact in four places. It redacts each preference file name and every key before the TreeMap sorts the keys, where a collision keeps the later entry. It redacts each path segment through a function reference passed to joinToString. It redacts each name read from a query cursor, with the size check coming after moveToNext, so at most 100 names are added. I am moving all of these to the text-specific entry point so the call sites say plainly that they redact strings. The function reference matters most: if the redactor later gains overloads under one name, LogRedactor::redact could become ambiguous as a transform, while a distinct name stays a clean String-to-String reference.

Nothing about ordering, the 100-name limit, folder trailing slashes or collision handling should change, because only the callee name differs. I still need to check whether the new function accepts a nullable argument like the old one did, since cursor.getString(0) can return null. Other callers of the old name elsewhere in the project need updating too. A test should export a fixture with preferences, nested files and database names and confirm that the redacted output matches what the old code produced.